The WeChat bind-phone test, and several other screen tests, start by writing the signed-in user's fields straight into the app's global user model, such as the WeChat ids, name, avatar, user id and location. That skips the real sign-in path, so the tests can pass even when sign-in no longer fills that state. The tests should reach each screen the way a user does, by signing in on the sign-in screen, with the WeChat case going through a WeChat login.

Right now bindsPhoneToWechatAccount fills UserDataModel's WechatOpenId, WechatUnionId, userName and userAvatar by hand. It then builds WechatBindPhoneActivity with no intent. The test assumes the sign-in screen leaves exactly that state behind, but it never checks that. The other tests do the same kind of thing with userId, userName and latitude/longitude. I want them to drive NewLoginActivity instead.

For the ordinary tests, a shared signInAtHome helper in the test base fills in account and password, ticks the agreement box, presses login, and builds HomeActivity from the intent the login screen starts. A locateAt helper grants the location permissions and sets the GPS last-known location, so the home tabs pick up a real fix. For WeChat, I need the stubbed Wechat platform to report a chosen user. So I have it sign in as open id "wx-open-new", union id "wx-union-new", name "新朋友" and the avatar, then I click iv_login_wechat. Since no account is bound to those ids, the app should start WechatBindPhoneActivity, and I build that from getNextStartedActivity.

Whether the app passes the WeChat ids through the intent or through global state still needs a look. Either way the test now only feeds the app what a user would. The rest of the test, from typing the phone number and requesting the code through the wrong-code error, stays as it is. The stub's signInAs method has to exist alongside this.